Loading a route's GPX track with details goes wrong in two ways. The parser picks up no track elements because their names come through empty. And when the route JSON has no length, the fallback value is in metres, while the JSON value is in km. Both need fixing.

The detail thread builds its SAX parser from a plain SAXParserFactory.newInstance(), which is not namespace-aware by default. The GPX handler matches on localName. A non-namespace-aware parser may leave localName empty, so the elements are probably never recognised, and the route ends up with no track points or waypoints. I could change the handler to fall back to qName, but that handler probably serves other callers too. Setting setNamespaceAware(true) on the factory before the parser is created is the smaller fix, and it keeps localName the only thing the handler has to look at.

The second problem is the length fallback. A length that comes from the JSON is kept. When it is null, the code stores getRealTrackLength() as a string. That value is in metres, while the JSON length is in km, so the two sources disagree by a factor of 1000. Dividing by 1000 before converting fixes the mismatch. The division is floating point, so a short track still gives a fraction instead of truncating to zero. A test should parse a small GPX file with a namespace declaration, check that its points arrive, and check that a route with no JSON length gets the track length in km.